GridFigure still casts its incoming Graphics to the old Graphics2DAdapter type. Painting now hands it the project's new scaled Graphics wrapper instead, so painting the grid fails with a ClassCastException. The grid should draw again through the AWT Graphics2D underneath that wrapper.

Right now paintFigure calls super.paintFigure and then casts the Graphics to Graphics2DAdapter so it can call getGraphics2D. From there it saves the font, color and stroke and draws with Java2D. The graphics layer now passes down a ScaledGraphics, so that cast probably fails. I'll swap the import and the cast to ScaledGraphics and take the Java2D context from its getAwtGraphics accessor. I'm keeping the cast rather than adding an instanceof fallback. The comment already states the assumption plainly, and every paint path should now supply the same wrapper type.

I still need to check that getAwtGraphics returns a Graphics2D that already carries the scale transform. If it does, the grid spacing and stroke widths come out right at every zoom level. I should also search for other users of Graphics2DAdapter that need the same rename. A test should paint a GridFigure through a ScaledGraphics without throwing and should confirm the font, color and stroke are restored afterwards.